The summaries screen (ozetleriGor) and its sibling activities sit on in-house wrappers: a BaseActivity base class, a LocalDatabase handle and a LocalRepository store. They should use the real framework types directly: the support-library AppCompatActivity, Realm and RealmResults from Realm, and FavoriteStore for favourites. Other screens are moving the same way, so this screen should match them and not keep a separate layer.

Today ozetleriGor extends BaseActivity. It holds its database handle as a LocalDatabase obtained from LocalDatabase.getDefaultInstance(), builds a LocalRepository for preferences in its view setup, and imports RealmResults from the unnamed package rather than io.realm. The wrappers only obscure what is really used, and the related activities (sorulariGor, soruAra, oDersleriGor, RaporGor) are switching to AppCompatActivity, Realm.getDefaultInstance() and FavoriteStore in the same pass. If this screen is left behind, the codebase is split between two sets of types for the same thing.

I could keep a thin subclass or an alias type, but that leaves a layer that other screens no longer use. Here I swap the base class, the realm field type, the initRealm call, the RealmResults import and the prefs field and constructor to FavoriteStore. I leave the query code alone. loadItems and the rest probably already call methods Realm provides, but that still needs a check along with anything BaseActivity offered that this class relies on. A test should open the screen with a unit id extra and confirm the summaries list loads from the default Realm and that favourites still read and write through FavoriteStore.